The status-bar field on the component objects is being renamed from statusLabel to jifStatus, and the progress bar from progressBar to jifProgress. SideTreeStatusUpdater still refers to statusLabel and must follow so the status text keeps updating and the code compiles.

Right now SideTreeStatusUpdater builds a message with MessageFormat from the counts on DalsalioSideActs.getComp(acts), such as changedCount and uniqueCount. It puts that text on statusLabel and then calls paintImmediately over the label's full width and height so the update shows without waiting for a repaint. The component's status field is getting the new name jifStatus. Once that happens, this reference breaks. I could keep an alias field or a getter under the old name, but the other status tasks are switching straight to jifStatus. A second name for the same label would only spread confusion, so this class follows them directly.

The behaviour stays the same: same message, same pattern, and the same full-bounds paint. The one thing to watch is that getWidth and getHeight are read from the renamed field too, so the painted region still matches the label. Every other user of statusLabel and progressBar probably needs a look. SideActsResetTask also reads ReBu.flag in place of ReBu.active, and that is a separate point to check. A compile of the whole project is the real test here. A quick UI check that the status text still refreshes after a tree update would confirm it.